On the lost-password web page, when the page's script asks the app to show the "正在加载网页，请稍候…" loading dialog, the dialog is built off the main thread and can fail. It should reliably appear, and it should go away once the next page finishes loading.

In PwdWebActivity the JavascriptInterface method jsMethod builds a DialogProgress and calls show() directly when it receives "A". Bridge calls run on a WebView thread, not the main thread. Creating and showing a dialog there is wrong, and on a real device it probably throws. The existing onPageFinished only dismisses progressBar, so even a loadBar that did appear would never be closed. I'll move the construction and show() into runOnUiThread. I won't hand the work to a Handler, because runOnUiThread is enough inside an Activity. In onPageFinished I'll also dismiss loadBar, with a null check because the page may never have asked for it.

The test should call jsMethod("A") from a separate thread, assert that nothing is thrown, and idle the main looper. It should then check that the latest dialog shows the message text. After posting the next page and idling again, it should assert that the dialog is no longer showing.